In the leave handler, and in the join, reload and command code, the variable for a player's saved inventory file has a name that suggests a location file. It sits right next to the real location file variable. This misleads readers. Give it a name that says it is the inventory snapshot.

In the leave handler, the saved inventory file under plugins//ModUtils//Inventory is held in a variable called ploc. A few lines later, floc holds the file under the Location folder. Both names read as "location", so it is easy to mix up which file gets loaded and deleted. The same ploc name for the inventory file appears in the join handler, the reload handler and in Commands, both where the snapshot is saved and where it is restored. I rename it to finv everywhere so it pairs with floc and with the inv YamlConfiguration.

This is only a rename, so behaviour must stay identical. The path strings, the exists checks, loadConfiguration, save, createNewFile and delete calls stay the same. Only the reference changes. I have to catch every use in each block, or the code will not compile. The compiler makes a missed reference obvious. A quick manual check should confirm that entering and leaving the mode still restores the inventory and removes the snapshot file.